The indoor map controller interface declares its observation methods with return types whose names are unclear (h10.e_2, h10.d0, h10.n0). These tell callers nothing about how the streams behave. Callers should get the standard Kotlin coroutines flow types instead, so the contract is readable and works with ordinary flow operators. Streams that replay or hold a current value must still show that in their declared type, and sibling controller interfaces should follow the same convention.

Right now IndoorMapController returns h10.e_2 from observeLevelChanges, observeIndoorEvents, getCameraEvents, observeBuildingChanges, observeRouteEvents and observeLocationUpdates. getCameraState returns h10.d0 and observeMapState returns h10.n0. The names are unclear, and anyone reading the interface has to guess what each type does. The same pattern shows up in MapController, where tapEventFlow, cameraEventFlow, markerTapFlow, indoorLocationFlow and cameraState are d0, and in LaunchViewModel.getLaunchEvents. In those places d0 is going to SharedFlow, so h10.d0 is very probably the shared-flow type. e_2 then looks like the plain Flow type and n0 like StateFlow.

I'll use the three standard types and match each to the strength of the old one. Widening everything to Flow would be simpler, but it would drop real guarantees. getCameraState becomes SharedFlow<CameraState>, the same type as MapController.cameraState, so an implementation can probably return that property directly. observeMapState becomes StateFlow<SdkInitState>, so callers can still read the current init state synchronously. The event-style methods become Flow. That is the weakest contract, and implementations can keep backing it with whatever hot or cold source they use now. I also need the three imports from kotlinx.coroutines.flow.

Every implementation of IndoorMapController has to change its override signatures to match. Any caller that names the old types, or depends on members only those types had, needs a look too. The other places still using similar unclear names (the ErrorCatchingSink okio types, the Pair in the chart describer, the coroutineScope type) are being moved to standard names alongside this. Tests should check that implementations compile against the new signatures, that observeMapState exposes a value, and that collecting from getCameraState and the event flows still delivers the same emissions as before.